Checking whether a collection has elements is spelled in more than one way across the app. This fragment and many adapters, presenters and fragments call `hasItems`, while at least one group tab fragment calls `isNotEmptyCollection`. One name for this null-or-empty check is wanted everywhere, so readers don't wonder whether the variants behave differently. Behaviour must stay unchanged.

In this fragment, `hasItems` decides three things. It sets `hasCards`, which controls the empty-view message. In `showPathwayCards` and `refreshCards` it guards the code that reads the last card and drops it when its type is `PROGRESS_TYPE`. Elsewhere `GroupCustomTabV3Fragment` uses `isNotEmptyCollection` for the same purpose, so there are probably two helpers doing one job. I'm standardising on `isNotEmpty`, a name that reads naturally next to the existing `isNotNull` guards. The alternative would be to keep `hasItems` and migrate the other caller to it. The change is mechanical: every call site swaps the name and keeps its arguments.

The important edge case is null. `hasItems(adapter?.cards)` receives a nullable list, and callers like `showPathwayCards` then index with `cards.size - 1`. So `isNotEmpty` must return false for both null and empty lists, or the last-element access could fail. I still need to check that `isNotEmpty` accepts nullable collections with that meaning, and that its name doesn't clash with Kotlin's `isNotEmpty` extension in any file that imports it. A unit test should pin down false for null, false for empty, and true for a single element. A fragment-level test should confirm that a trailing progress card is still removed.